The item view model that feeds the user list row exposes four text/image fields under names tied to one layout (text1, text2, image, avatar). We want it to be reusable across other list rows that need four generic live string values. The user item binding must keep showing the same title, subtitle, image and avatar after the view model's fields get position-neutral names.

UserItemBinding reads four LiveData<String> fields from textFieldsViewModel2, each inside its own dirty-flag check (37, 38, 44, 52). Those fields are named text1, text2, image and avatar. The names assume a single layout, so other rows cannot sensibly reuse the same view model. The view model is moving to ordinal names: first, second, third and fourth. Each read in this binding needs to follow it, keeping the same order: text1 to first, text2 to second, image to third, avatar to fourth. The null handling stays the same: when the view model is null, the local is null.

I keep the local variable names (text1, text2, image, avatar). They still describe what the row displays, and the rest of the binding code uses them. The dirty-flag bits and the observer registration indices probably stay tied to the same slots. I still need to check that the field-ID mapping and the onFieldChange handlers line up with the renamed fields. Any other binding or Kotlin code that reads the old names also has to be updated. A test should bind a view model with distinct values in all four fields. It should then check that each value lands in the title, subtitle, image and avatar views.